On the user profile's shared-video list, a video whose question is an empty string shows a blank title tile. It should fall back to the video's content as its title, just as it already does when there is no question at all. That way every tile shows readable text.

In the adapter's row binding, each of the two video cells decides its title by checking only whether getQuestion() is null. If it is not null, the question is used; otherwise getContent() is used. The data probably carries an empty string rather than null when a video has no question. In that case the null check passes, setText receives "", and the title stays blank. The comment above the check already says the question should be shown only when present. So an empty string should count as absent.

I'll extend both the left and the right conditions to also require that the question is not empty. This keeps the same fallback and stays close to the existing code, rather than moving the choice into VideoInfo. A whitespace-only question would still count as present; I'm leaving that as it is. The right cell only runs when the row holds two items. The test should check that the first row's left and right titles show the content text, "阿强9" and "阿强8", for fixture videos whose question is empty.